The TripListenerBroadcaster is passed around under misleading names. Most places call it tripManager, and TripModule calls it config, yet TripModule also holds a real TripManager. This makes the code hard to read. It should be named consistently as what it is, the trip listeners, everywhere it is held or passed.

Right now ContinuousLocationManager stores its TripListenerBroadcaster in a field called tripManager and calls tripManager.onWaypoint on every location change. IntervalLocationManager, LastLocationReporter (through manager.tripManager), GooglePlayActivityDetector, OffTheGridMonitor and the Activity, Location and OffTheGrid modules use the same name. In TripModule the broadcaster is a public field called config, sitting next to a genuine TripManager field called tripManager. The problem is purely one of naming. A reader can easily think onWaypoint goes to the TripManager, when it actually goes to the broadcaster.

I'll rename every field and constructor parameter of type TripListenerBroadcaster to tripListeners. I considered tripBroadcaster, but tripListeners says what the object fans out to, and it doesn't clash with TripModule.tripManager. Behaviour stays exactly the same. The only thing to watch is code that reads TripModule.config, IntervalLocationManager.tripManager or GooglePlayActivityDetector.tripManager from outside; those callers probably exist in wiring or tests and still need a look so they compile. A successful build plus the existing tests is enough, and no new test is needed.